Taking a temporary from a reuse pool is spelled two ways: most callers use `get()`, while `MotionProfiles` uses `take()`. `get()` is also how callers read the value out of a `PoolItem`. All pool callers should use one distinct name, so borrowing is clearly separate from reading.

In this probe group's intersection routine, the matrix and strike items are borrowed after the early returns, and a vector item is borrowed only when the intersection hits. All three use `matrixPool.get()`, `strikePool.get()` and `vectorPool.get()`, and each is then unwrapped with `PoolItem.get()`. Two `get()` calls in a row with different meanings make it hard to audit the borrow/release pairing, which the comments here care about. `MotionProfiles` already uses `take()`, so the API has two spellings. Rather than standardise on either existing one, I'll use `acquire()`. It pairs naturally with release and no longer collides with the item accessor.

This is a rename only. The borrow points and the release paths in this method stay the same. The pool class probably needs its method renamed, and any leftover `get()`/`take()` overloads need a look. Every caller must move to `acquire()`: `ShapeSweep`, `EulerConverter`, `GeometryUtil`, `AxisAngleUtil`, `Intersections`, `MatrixMath`, `MotionProfiles` and others. A clean compile is the main check. A test should pin down that acquiring and releasing through the probe group's hit and miss paths leaves the pools balanced.